Across the UI code, plain black, plain white and alpha-adjusted colours are written by reaching into an opaquely named graphics class, `r_2`. Its members `b` and `d`, and an overload `b(color, alpha)`, give no hint of what they are. A reader of a text field, icon fill or overlay has to remember that `b` means black and `d` means white, and that the two-argument `b` makes a faded copy. The request is for these colours to read as what they are at every call site, with no change to what is drawn.

Today this file takes its colours straight from `r_2`. The text field background is `r_2.d` and the filled text colour is `r_2.b`. The placeholder colour is `r_2.b(AppColors.placeholderColor, alphaValue)`, so the hint fades with the field. The fill for the Outlined.Refresh vector icon is `T_2(r_2.b)`. The same pattern shows up in the other files: a lambda's background and text, the rounded border drawer's dim and highlight layers, the spline dialog's text and text field colours, and the dev options screen. The root problem is the name. Nothing at any call site says black, white or "copy with alpha".

I want to point every site at shared, named values in the `ui.compose` package: `packedBlack`, `packedWhite`, and `copyPackedColor(color, alpha)` for the faded copy. I could rename locally in each file, for example by aliasing on import or by adding a private val per file. That would scatter the mapping and leave room for one file to guess it differently. One shared definition lets the meaning be stated once. Where the shared helpers come from, and whether they simply delegate to `r_2`, still needs a look.

In this file every `r_2` reference goes away, so its import can go too. The three new imports come in, and nothing else in the composition changes. The placeholder still takes `alphaValue` as its alpha, so a faded field keeps a faded hint. The other files listed above change the same way. Any remaining users of `r_2.b` or `r_2.d` elsewhere should be found and switched so the naming stays consistent. A test, or a screenshot comparison, should pin down three things. `packedBlack` and `packedWhite` must equal the values `r_2.b` and `r_2.d` returned before. `copyPackedColor` must keep the colour channels and replace only alpha. The rendered text field, placeholder and icons must look unchanged.